The tracker debug overlay calls into helpers with opaque short names, d83, l89 and nta. Nobody reading onDraw or the static initializer can tell what they do without going to look them up, and that makes the overlay hard to review or change. The code should read in terms of the standard Kotlin collection helpers it actually depends on: building a list of lines, guarding against index overflow, and mapping session-state codes to display names. The overlay's behaviour and what it draws must stay exactly as it is today.

Today onDraw builds the overlay text as an array of lines and wraps it in a mutable list with d83.J. Only when deviceAngle is non-empty does it add the angle line. While walking the messages it checks the post-incremented index, and if that is negative it calls d83.j0 and then throws null. The static block builds three nta pairs for 1 to IDLE, 2 to RECOGNIZING and 3 to TRANSLATING, and turns them into stateNames with l89.F. These names say nothing, so anyone reading has to look them up before the drawing logic makes sense.

From how they are used, these map directly onto kotlin.collections and kotlin.Pair. J turns an array into an ArrayList, so it is CollectionsKt.arrayListOf. j0 is the index-overflow thrower, CollectionsKt.throwIndexOverflow. nta is a two-value pair, so Pair. F builds a map from pairs, MapsKt.mapOf. I want to call those real functions, not write small local helpers, because they are what these calls already stand for and Kotlin is already on the classpath. I leave the control flow alone. That includes the unreachable "throw null" after the overflow call, which keeps the compiler happy about the branch. The stateNames lookup still returns null for codes other than 1, 2 and 3, and the existing comment already covers that. The other imports stay as they are.

One thing still needs a check: the wrapper classes may be referenced from other files, so I should not remove them until a search shows nothing else uses them. A simple test should set a session state, the fps values and an orientation, then check that the drawn lines and the state names come out unchanged. It should also check that an unknown state code still gives a null state.